The view binding for the contact screen exposes its views under generic names such as layoutOne through layoutFive, detailView, titleView and subtitleView. These say nothing about what each view is. Code that uses the binding is hard to read as a result, and it is easy to wire a click handler or a text field to the wrong row; for example, layoutThree is actually the contact-phone row. The fields should be named after the views they hold: administrator, contact, contact phone, second contact and principal rows, plus the contact title, administrator and principal texts. Behaviour must not change.

Right now SettingsBinding looks up each view by a meaningful resource id and then stores it in a field with a positional, generic name. cl_administrator goes into layoutOne, cl_contact into layoutTwo, cl_contact_phone into layoutThree, cl_contact_two into layoutFour and cl_principal into layoutFive. tv_contact_title is stored as detailView, tv_administrator as titleView and tv_principal as subtitleView. The ids are clear, but the field names hide them. ContactUsActivity reads as "layoutFive dials entry 2", and you can't tell which row that is without checking the bind method.

The fix is to rename each field after its id: administratorLayout, contactLayout, contactPhoneLayout, contactTwoLayout and principalLayout for the ConstraintLayouts, and contactTitleText, administratorText and principalText for the AppCompatTextViews. I'll keep the structure exactly as it is: the same field order, the same constructor parameter order, the same findChildViewById calls against the same R.id values, and the same missingId break and NullPointerException message. Only the names change. Alternatives exist, such as adding accessor methods with good names or reordering the parameters to match the screen layout. Those would either leave two names for one view or risk quietly passing arguments in the wrong positions. A straight rename keeps the constructor call lining up one-to-one with the lookups.

The one real risk is a mismatch during the rename. Several parameters share a type, so if I swap two names, javac won't notice. I'll check every pairing against its R.id. administratorLayout must hold cl_administrator. contactTitleText must hold tv_contact_title, not tv_administrator. The final constructor call must pass the locals in the same order as the parameter list.

The callers need updating at the same time. In ContactUsActivity, administratorLayout takes listener index 1, principalLayout index 2, contactLayout index 3, contactTwoLayout index 4 and contactPhoneLayout index 5. These are the same views and indices as before, now under readable names. onContactInfoLoaded writes the contact name into contactTitleText, and the formatted administrator and principal strings into administratorText and principalText. The activity keeps the same comment: admissionsOfficerMobile and presidentMobile stay null until the response arrives. I'm not changing that here; this work is naming only. HomeScreenBinding and ImageGridBinding use the same generic scheme, with firstButton, titleView, imageOne and so on. I'll rename those to match their ids in the same pass and update their callers. I should also search the project for any other users of the old names, since any I miss will fail to compile.

Since this is a pure rename, compiling is most of the check. ContactAndDocumentsTest should switch to the new names and still pin down the behaviour. contactTitleText should show the department name. administratorText and principalText should show the formatted strings with the right person and phone number. Clicking administratorLayout should start a tel: intent for the administrator's number. Clicking principalLayout should start an ACTION_DIAL intent for the principal's number. Clicking contactLayout should dial the number that row shows. If any binding field the test touches were wired to the wrong view, these assertions would catch it: the text checks catch a swapped text view, and the dial-number checks catch a swapped layout among the three rows clicked.

After the rename, the next person can read the activity and the test directly. "principalLayout dials the principal" is self-evident, where "layoutFive dials index 2" needed a lookup.